The pager click listener still relies on the runtime.KotlinIntrinsics helper and a stray COMPANION read, and the files around it are moving off that helper. Strip that out so a click still simply reloads the fragment's view model, with no leftover dependency.

Right now each branch of ContentPagerClickListener.onClick calls KotlinIntrinsics.checkNotNullParameter on the fragment, reads ContentPagerFragment.COMPANION into a local that is never used, and then calls fragment.getViewModel().reload(). The neighbouring classes (ContentPagerAdapter, LocationListener, SortCheckListener, ClubListResult) are dropping the same helper. Keeping this one import would leave the listener tied to a helper the rest of the module is abandoning, so it has to go too.

I'll remove the import, both null checks and both unused COMPANION reads, and leave the two reload calls exactly as they are. The only behaviour change is on a null fragment. Today it fails at the explicit check. After this it fails with a plain NullPointerException on getViewModel(). Either way, no reload happens and the click still throws. I'm also not merging the two identical switch branches, since that would be a separate change. A test should confirm that a click with kind 0, and with any other kind, calls reload() exactly once.